The design editor misbehaves in several ways. Drawing clipped to the edit area relies on a clip mode that newer Android versions reject. Copies of the layers made for export drop each image's material name, so material layers can't be matched to their material data. Changing the print-area offset while zoomed leaves layers and background out of step. The activity also needs to read which layer is selected.

In onDraw the code resets cutPath, clips to that still-empty path, then adds the edit rectangle and clips again with Region.Op.REPLACE. REPLACE is probably the clip mode newer platforms refuse. Since the clip sits inside save/restore, plain intersection with the edit rect gives the same result, so I add the rect first and call clipPath once. The export loop that builds scaled copies constructs MImage from the bitmap alone. Now that the activity registers materials by mate_id only once the mask screen finishes, the copy must take img.imgName along or the name is lost on export. Materials that need not match should still behave the same after the copy.

setOffset recomputes the print area through measureSize, and that works at zoom 1. If the user has zoomed, the layers and background keep the old scale while the rect is rebuilt, so they drift apart. Rather than scale measureSize's output by hand, I save zoom, go back to 1 via zoom(1.0f), rebuild, and return to the saved value. This skips both calls when zoom is already 1. I also expose the selected MImage through a plain getter, for which the activity probably has a use. A test should check that setOffset at a non-unit zoom matches doing it at zoom 1 and then zooming, and that exported copies keep imgName.